The click listener shared by the albums, playlists, favorites, themes, logger and add-to-playlist screens sits in the Material date picker's package under an unclear name. It should live with the app's own screen code under a name that says what it does.

Today every one of these screens wires its buttons through `l_2`, which is declared in `com.google.android.material.datepicker`. It takes an integer `kind` and an `owner`, and switches on the kind. Its doc comment says 7 toggles the albums list between list and grid, and 8 asks the playlists screen for a new playlist's name. A reader who meets `l_2(7, this@AlbumFragment)` in `AlbumFragment` has no hint that it is app logic rather than library code. The class also reaches back into `app.ui.callbacks` for `AlbumFragment`, `PlaylistFragment`, `PlaylistFragmentHandler` and `AddToPlayListDialogFragment`.

I could split it into one listener per screen. I'll keep the single class and its kind numbers instead, so behaviour stays identical. I'll move it into `app.ui.callbacks` as `ScreenClickListener`. That drops its imports of those callback classes. It also lets `AlbumFragment`, `PlaylistFragment` and the dialog, which probably share that package, use it without an import. `FavoriteFragment` and `ThemesActivity` need the new import. `LoggerActivity` uses the fully qualified name. Every caller must keep passing the same kind (4, 5, 6, 7, 8, 10). A test should confirm that each button still triggers the same action, for example that the album view-type icon still switches between list and grid.